The chat room adapter queues user ids that need vCards from the list-binding path, while a Timer thread sends that queue in batches and then clears it. These two threads touch the same list with no coordination, so ids can be lost or the list can be corrupted. Queueing and flushing need to work reliably across threads.

Right now `getUser` appends to `idsToLoad` whenever a user has no vCard, and `loadVCardsTask` runs on the Timer's own thread. It checks `isEmpty`, passes the live list to `requestChatVCards` and then calls `clear`. That is an unsynchronized `ArrayList` shared between two threads. An id added between the request and the clear is dropped without being sent, and a concurrent add during iteration can corrupt the list or throw. The request may also keep reading the list after it has been cleared.

I'll guard every access with a lock on `idsToLoad` itself. The task copies the ids into a local batch and clears the list inside that lock, then calls `requestChatVCards` outside it, so a slow request never blocks the binding thread. I'm not making this a synchronized collection, because the check, copy and clear have to happen as one step. Duplicate ids in a batch are still possible, as the comment says. A test should add ids while a flush runs and confirm every id lands in exactly one batch.